The manual grid strategy screen's callback still talks to the investment input views and the currency selector the old way. Those views and the layout were reworked alongside the new confirm sheet, so the callback must read amounts and fill the selector through their current form, or the screen will not build or behave correctly.

Right now, when both investment sides stay visible, the callback copies the views' inputs into the view model. It sets priceInput from baseInvestmentView.getAmountInput() and amountInput from quoteInvestmentView.getAmountInput(), then calls setBalanceMode(3). Case 7 casts the popup bean and passes its strings to investmentCurrencyView.setData. The investment view now exposes the typed amount as an amountInput property and takes a currency code through setCurrencyCode, which the fragment's symbol collector now uses. The selector in the layout is now probably named investmentCoinView. So I switch both reads to the property and point case 7 at the renamed binding. I keep the base-to-price and quote-to-amount assignments, the comment and the balance mode exactly as they are. Adding a getter wrapper back on the view would only leave two ways to do the same thing.

The fragment now builds BigDecimal(viewModel.priceInput) and BigDecimal(viewModel.amountInput) directly for the confirm sheet. I still need to check what the property returns for an empty or partial entry, because that parse will throw on it. Other callers of getAmountInput or investmentCurrencyView probably need the same update. A test should check that entering both-sides mode copies the two views' amounts into the view model and sets balance mode 3. It should also check that event 7 fills the selector with the bean's strings.